When the app language changes, LoginSyncRunnable re-registers the push token by fetching the account info from the login object and casting it to the Connect login-action class. That coupling to the login implementation should go. The token (Huawei first, else Firebase) must still reach the server, followed by a subscription refresh.

Today doInBackground calls login.getAccountInfo() and casts the returned ILogin.LoginAction to ConnectApi.LoginActionImpl just to call registerPushToken. The choice of token, Huawei if present and Firebase otherwise, matches TopicSyncTask. Its non-language-changed branch uses the same cast, so both places have to move together. I'll call ConnectManager's device registrar directly, as updateNotificationToken(currentToken), and drop the account-info lookup and the ConnectApi import. The login field is still needed because the runnable is constructed with it and probably uses it elsewhere, so the ILogin import stays. I'd rather not go through a new accessor on ILogin, since only the token registration is wanted here.

Edge case: if both tokens are empty, currentToken is the empty Firebase value. That passes through unchanged, as before, and the registrar's handling of it still needs a look. A test should check that the Huawei token wins when it is non-empty and that refreshSubscriptions is still called after registration.